The networking code copies header and parameter maps through an opaquely named Guava helper, `x_2.h`, whose purpose isn't evident at call sites. The code should state its intent plainly, as an immutable defensive copy of the map, so readers and reviewers can follow it without digging into the helper.

Right now VolleyImpl builds the response headers by falling back to a fresh HashMap when networkResponse.c is null and otherwise passing the map through x_2.h. The same call shows up in NetworkImplResponse.getHeaders and in the header and parameter builders of the various network operations. Judging by the package and how it's used, x_2.h probably produces an immutable copy, but the name says nothing. The clearer choice is Guava's ImmutableMap.copyOf, which states the intent directly. I'm replacing both the call and the import everywhere x_2 appears, not just in this file, so the unclear class drops out of the networking layer entirely.

One edge case matters. ImmutableMap.copyOf rejects null keys and values. Volley header maps can contain a null key, for example for an HTTP status line, so I need to check whether networkResponse.c can carry one. A test should pin down that headers copy correctly when c is null and when it's populated, and that the returned map can't be modified.